Several page beans pass a bare literal 3 as the date-style argument when they call FormatterUtils.formatDateTime, for example for the support bundle timestamp. A reader cannot tell what 3 means. The calls should state their intended style by name, so the code is clear and stays correct. Behaviour must not change.

Right now SupportDataPageBean formats the archived support bundle timestamp with FormatterUtils.formatDateTime(timeStamp, 3, false). The 3 is a magic number. It matches java.text.DateFormat.SHORT, whose value is 3, so the style is probably meant to be the JDK short style. Nothing at the call site says so, though. I'll replace the literal with DateFormat.SHORT and add the java.text.DateFormat import. Because the constant has the same value, the output and the trailing Fullstop label should stay the same. Another option is a private constant in each bean, but it would only restate the JDK name. The JDK constant documents the intent best.

The same literal appears in ViewRunningTaskPageBean.formatJobDate, DateAndTimeModalPageBean and SetControllerDateAndTimePageBean, so I'll fix all four together. The boolean argument stays as it is in each call. I still need to check that formatDateTime really passes the style on to DateFormat. A test should confirm that the formatted strings are identical before and after for a fixed timestamp and locale.